Several small problems on the compare-calendar screen need fixing. If the user taps share when no calendars are loaded, a "No Data available" toast appears, but the share button stays dead until the screen is reopened. If rendering the share image fails, nothing tells the user. Picking a month can jump to the wrong month when the current day does not exist in the target month, for example the 31st. Background executors created for each selection are never released.

The share button's click handler disables the button with setClickable(false) before it shows the back-press ad. It is meant to be re-enabled when the chooser opens or when rendering throws. The share method returns early with a "No Data available" toast when compareRV is GONE, and that path never re-enables the button, so one tap on an empty list locks sharing. I will re-enable the button on that path and update the comment at the click handler to list the new case. In the catch (Throwable) branch the button already comes back, but the user sees no feedback, so I will add an "Unable to share" toast.

In the month/year dialog, the code sets MONTH and then YEAR on a Calendar that probably still holds the current day of month. If today is the 31st and the user picks a 30-day month, lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids this. It also avoids the February/leap-year case. The day itself probably does not matter, because the screen works per month, but I should check that nothing downstream reads the day.

Both bottom-sheet handlers create an executorService, submit their work, and then drop it, so each selection can leave a thread pool alive. Calling shutdown() right after submitting is enough. It still lets the queued task finish, which shutdownNow() would not.

Tests should check these things:
- the share button is clickable again after tapping share on an empty list;
- a rendering failure shows a toast;
- selecting a 30-day month from a date on the 31st lands on that month.